The composable screens written in Java (the beautify screen, the editor composables, the tab bar, the options bottom bar and the bottom bar) do not build. Each layout node is configured with a bare call like `Updater(composer, value, setter)`, which Java treats as a call to a method that does not exist in these classes. The `Updater.materialize(...)` calls also depend on the Compose runtime's `Updater`, which does not offer that as a plain static call from Java. These screens need to compile again and keep setting the measure policy, density, layout direction and view configuration on each column and row node exactly as before.

Right now every place that emits a column or row node follows the same pattern. It starts or reuses the node and calls `disableReusing` or `startReusableNode`. Then it calls `Updater(composer, columnMeasurePolicy, setMeasurePolicy)`, and the same for density and layout direction. After that, `Updater.materialize(composer, viewConfiguration, setViewConfiguration, composer)` produces a `SkippableUpdater`, and that value goes to the materializer lambda together with the composer and a changed-flags integer. The setters come from `ComposeUiNode.Companion` getters in this file, and from `LayoutNode.Companion` fields in the editor composables.

The problem is that `Updater(...)` is not valid Java. `Updater` is imported from `androidx.compose.runtime` as a type, so writing it with an argument list reads as a call to a method named `Updater` on the enclosing class, and there is none. `Updater` in the Compose runtime is an inline value class whose helpers are meant to be called from Kotlin. Java cannot reach them under these names, so `materialize` probably fails as well. Both failures share one cause: the code treats a Kotlin-only construct as a Java static API.

I will point these files at a small project-side `app.common.Updater` that exposes plain static methods. One is `set(composer, value, setter)`, which does what the Kotlin `Updater.set` does: apply the setter when the value changes, or when the node is being inserted. The other is `materialize(...)`, which returns the `SkippableUpdater` the materializer expects and keeps the same argument order as the current call sites. I considered making each screen write the remember-and-compare logic inline, through `composer.rememberedValue` and `composer.apply`. That would copy the same fragile code across five or more files and four setters. Keeping the rule in one helper means there is one place to get it right. Renaming the call to `Updater.set` also keeps each call site nearly the same as today.

Swapping the import makes the simple name `Updater` resolve to the new class. The `materialize` calls can still be written with the full `app.common.Updater` name, which makes plain which class provides it and guards against any leftover import collision. The setter types stay as they are: the `ComposeUiNode.Companion` getters here and the `LayoutNode.Companion` fields in the editor composables. The helper's parameter types therefore need to accept both kinds of setter, probably through a shared function type such as `Function2`. The `SkippableUpdater` import and the lambda invocation stay as they are. The same edit has to go into every file that uses this pattern: this screen with its three node sites, the editor composables, the tab bar, the options bottom bar, and the bottom bar with its nested rows. I still need to search the rest of the project for stray `Updater(` calls.

One case needs care: the first composition of a node, when `composer.getInserting()` is true. There the setter must run even if the remembered slot is empty, or a new node would have no measure policy and would fail to lay out. A node being reused, or reused with `disableReusing` in effect, must also not skip its first set. The slot usage also has to match what the composer expects, so group keys like `2058660585` still line up with the replaceable groups that follow.

A test should compose one of these screens and check that the column and row nodes receive the given measure policy, density and layout direction on first composition. It should then recompose with an unchanged density and confirm the setter does not run again. Finally, it should change the layout direction and confirm the node picks up the new value. A compile check of all the touched files also covers the original failure.